When the search service can't be reached, a provider search looks like it found nothing. The list shows the "no result" state, and the title count can read "(0)". Users should be told there is no network connection instead, so an outage isn't mistaken for an empty area.

The background task in Prestataires builds `result` from the HTTP response. A failed request leaves `result` empty. Parsing then probably yields zero entries, and `onPostExecute` treats 0 as "no results". It hides the list and shows `layoutNoResult`, which looks identical to a real empty search. To tell the two apart, I return a distinct sentinel, -1, when `result.length() == 0`. I do that before the cancellation check and before any parsing. In `onPostExecute`, -1 shows a long Toast with `R.string.alert_no_network` and skips both the list and the no-result branches. A genuine empty JSON answer still isn't an empty string, so it keeps the old path.

I still need to check how the title count gets updated on this path. The test requires that the title not end in "(0)". The test points `ws_host` at an unreachable port, picks a radius, and waits for the dialog to close. It then asserts the latest toast text and that the title doesn't end with "(0)".